The home screen's investment plans tile has nowhere to send the user. Its navigation contract lives in the shared home-common layer, but the home module has no implementation wired into dependency injection, so anything asking for it cannot be built. Tapping the tile, whether it shows data or a promotion, should open the investment plans flow.

The Dagger module HomeModuleBinds already binds the retirement tile's use case, GetHomeViewRetirementDirections, to its home-common interface, IGetHomeViewRetirementDirections. The investment plans tile has a matching interface, IGetHomeViewInvestmentPlansDirections, in home-common, but no binding. I'm writing the implementation in the home domain usecase package. It maps InvestmentPlansNavigationContext to an InvestmentPlansDirection with saveChild set to false, so the plans open outside the save section. An UNKNOWN promotion state is logged as a warning and returns null, the same way the retirement case handles it.

The class has an @Inject constructor, so a plain @Binds next to the retirement one is enough. A @Provides method isn't needed, and neither is a separate module. I still need to check that the tile's consumer actually injects the interface. Tests should cover three things: Data gives a direction with saveChild false, any known promotion state gives the same direction, and UNKNOWN gives null with exactly one warning logged.